RewardsTest spells out its own start-up wait: it watches for the business list and a fixed set of server requests. The same condition is already defined as a shared helper in AppLauncher. The test should use that single definition so the two can't drift apart when the start-up calls change.

Right now startUp() in RewardsTest waits on an inline Callable. It is true when APIMethod.mBusinessList is non-null and TestDevice.server.requests contains "/GetAppStrings", "/GetPageContent", "/getPlaces", "/GetUserDetails" and "/GetHomeScreenDataDrarora". AppLauncher already has startUpLoaded(), documented as the start-up loads having reached the server with the business list kept. It is package-private, though, which is probably why this test kept its own copy. I'll make startUpLoaded() public and have startUp() pass it to TestUtil.waitUntil with the same "the start-up loads" label. I prefer that to copying the list into a shared constant, because a single Callable keeps both the request list and the business-list check in one place.

I haven't checked that startUpLoaded()'s body matches this test's condition, so I need to read it and confirm the request set and the mBusinessList check are the same. Otherwise the Rewards tests could start before the home data is loaded. Once the inline version is gone, the Arrays import is unused. Callable is still needed for requested(). The test should still block until every start-up request has hit the fake server.